On the device transfer history screen, switching between the "initiated" and "received" tabs while a page is still loading can put the records in the wrong tab. The initiated list can end up showing received transfers, or the reverse, and the page counters then advance for the wrong tab. Each response should appear only in the tab that asked for it. The tab the user is looking at should still get its own data once loading settles. A failed request should not leave the screen stuck and unable to load again.

Right now both tabs' requests call viewModel.getDeviceTransferHistory and report back through one LiveData, deviceTransferHistoryResult. The observer decides where a result goes by reading transferType at the moment the result arrives. transferType is the currently selected tab, not the tab that sent the request. Tapping a tab calls the selection code, which swaps the RecyclerView adapter and, if that adapter is empty, fires another request. So this sequence breaks: open the screen (the initiated request goes out), switch to received before it returns, and the initiated page lands in receiveAdapter and bumps receivePage. The received request that was just fired can also finish in either order. The load-more listeners have the same race.

The cause is that the result carries no record of who asked. Splitting the LiveData per tab would need view model changes and a second observer. Carrying the type inside DeviceTransferHistoryBean would probably touch the network model too. The smallest fix stays inside the activity. I'll funnel every request through one helper that records the requesting tab in a pendingType field, with 0 meaning nothing is in flight. The observer routes by pendingType and clears it. If a value arrives while pendingType is 0, it falls back to transferType, so the old behaviour stays in that case.

A single pending slot only works if at most one request is in flight at a time. Both load-more listeners therefore check pendingType first. If a request is outstanding, they call loadMoreComplete on their own adapter and return without requesting, so the adapter isn't left spinning and can retry later. The tab-switch branches also skip their "empty list, load the first page" request when something is pending. That leaves one gap: the user switches to an empty tab while the other tab's request is in flight, and nothing loads the new tab. So after routing a result, if it belonged to a tab other than the visible one and the visible tab's adapter is still empty, the observer issues that tab's request.

Failure needs care. If the network layer only showed a toast on failure, the observer would never run, pendingType would stay set forever, and every later load-more or tab switch would be silently blocked. So the view model's onFail must post null to deviceTransferHistoryResult. The observer already treats a null bean as "call loadMoreComplete and leave the page counter alone", which retries the same page next time. Now that branch runs against the tab that actually failed. After a failed request for the hidden tab, the follow-up request for an empty visible tab still fires, which is what I want.

Some smaller points. The paging logic inside each branch reads initiatePage or receivePage, and it now runs in the branch matching the requester, so page 1 replace versus append is decided by the right counter. The initData default request also goes through the helper, so it is tracked like the others. Other callers of the view model method, if any, would probably bypass the tracking, so that still needs a look.

A test should open the screen, switch to received before the initiated response returns, and then check several things. The initiated rows must land only in initiateAdapter, and initiatePage alone must advance. A received request must then go out because that list is empty. Load-more during a pending request must complete without a new call. A failing request must clear the pending state so the next load-more or tab switch works.